Each screen hardcodes its own backend host inside its API base URL, and the hosts differ from screen to screen. Pointing the app at a different server therefore means editing every screen. The host should be configurable in one place, each screen should keep its current host as a fallback, and each screen should keep its path.

Right now CgPscQDetView builds its Retrofit base URL from one literal string that combines a host and the "/appcon/cgpscq/" path. Its siblings do the same with their own hosts, for example QuizTest, QuizAll, CurrentIndia and JobAlertNews. Because the host is fused into each literal, there is no single switch for the backend. I could collapse everything onto one shared constant URL, but the screens use different hosts and different paths (quiz, syllabus, notification, cgpscq). So I keep each screen's path and current host, and I let a shared BackendHost helper decide the host, via `or(default)`, falling back to the existing value.

The trailing slash has to survive, because Retrofit's builder throws without it. That means the suffix keeps its leading and trailing "/", and `or` must return a host with no trailing slash, or the result gets a double slash. A test should check that with no override each apiUrl equals its old literal, and that with an override set only the host changes.